The HTTP client class has several problems with multipart uploads and responses. Upload filenames containing non-ASCII characters, such as Japanese names, arrive garbled. The multipart body is never properly terminated, so strict servers can reject it. The configured user agent is not actually sent to the server. An error response with no body makes the response handling fail instead of returning a result. All four should be fixed so uploads and error handling behave correctly.

In the multipart writer, the Content-Disposition line for each entry of uploadDataList goes through DataOutputStream.writeBytes. That method drops the high byte of every char, so a non-ASCII file_name is mangled. Encoding that one line as UTF-8 and writing the raw bytes keeps the name intact. The other header lines can stay on writeBytes because their values are probably ASCII. After the form fields are written through writer, nothing ever emits the closing delimiter, which is the boundary with two hyphens on each side. I'll add it just before the flush and close. The user agent goes out as a request property named "http.agent". That is a JVM system property name, not a header, so servers never see it as the user agent. The header has to be "User-Agent".

On the read side, when the status is an error, the code takes conn.getErrorStream(). That stream is null when the error response has no body, and it is then used to build the reader. The simplest fix is to return result right away when is is null, before the charset handling. The alternative of substituting an empty stream adds nothing here. Tests should cover a multipart upload with a Japanese filename, checking the exact bytes and the trailing "--boundary--", the User-Agent header arriving at the server, and an error status with an empty body returning without an exception.